The camera test fixtures start their fake camera server on a hard-coded port literal, 1500. If the app's search port ever changes, these tests silently drift out of sync. The port should come from the app's own definition so the tests always exercise the real discovery port.

Right now RecordingsTest and LiveVideoTest both build `new CameraServer(1500)`. That number has to match the port the client uses to search for devices. Because it is duplicated as a literal, the tests only keep working while both values happen to agree. Instead I'll pass `GooLinkPack.SEARCH_PORT`, so the fixture follows the client. I'd rather reference the production value than add a test-only constant or leave a comment, because only the production value removes the duplication. I still need to confirm that SEARCH_PORT is actually what the client uses for discovery and that its value is 1500. If so, behaviour stays the same.

In RecordingsTest this means importing `com.goolink.comm.GooLinkPack`. I'm also dropping the `EyeDeviceInfo` and `EyeDeviceManager` imports, which I take to be unused. No new assertions are needed. The existing recording and live-video tests already check that discovery reaches the fake camera on this port.